The debug log screen's "delete all" confirmation dialog builds its confirm button by hand, apart from the app's compiled confirmation button (SwitchLambda 8, whose click is ActionThunk 17). That shared path cannot run today: the TextButton it reaches (PaddingHelpers.renderDialog) only throws UnsupportedOperationException. The screen should show its confirm button through that shared path. It must keep the same label, delete every entry and close the dialog, so the screen and the shared component behave the same and the shared path stops throwing.

Right now the confirmButton slot of DebugLogScreen's AlertDialog is a plain TextButton. Its onClick calls viewModel.deleteAll(), then sets confirmDelete.value to false, and its label is the debug_log_menu_delete_all string. The KDoc lists SwitchLambda 8's confirmation among the parts the screen leaves out. So the shared button path is never used here. If it were, it would fail, because PaddingHelpers.renderDialog throws instead of drawing a button.

I want the slot to invoke SwitchLambda 8 itself. I wrap it in a ComposeFunction (key 1_460_031_330, not tracked), set its captured field to the view model, and give it the confirmDelete state through BridgeState.of so its click can close the dialog. I remember that wrapper keyed on viewModel, so it is not rebuilt on every recomposition, and I invoke it with currentComposer and a changed mask of 0. The lambda shows a label as its button content. It also needs a composable RowScope label to pass along, so I add a top-level value that renders the same debug_log_menu_delete_all text. In the other file, renderDialog has to become a real TextButton. I route it through BridgeCalls.textButton with the click, the unwrapped modifier and the content, and the remaining parameters stay at their defaults. Keeping the hand-written button would be simpler, but it would leave two diverging copies and a component that throws. The KDoc needs rewording: the confirmation button now comes from SwitchLambda 8 and ActionThunk 17, and only ActionThunk 16 and DebugLogFilterContent's top bar stay out.

Edge cases: the remembered wrapper captures the confirmDelete state once. That is probably fine, since the state object is stable, but the view model key matters if the view model changes. The dismiss button stays a plain TextButton. A test should open the dialog, check that the confirm button shows the delete-all label, tap it, and check that deleteAll runs and the dialog closes without any exception.